The accessor names on our syntax tree nodes do not say what they return. An if statement's condition comes from getTarget(), its branches from getSource() and getFallback(). A while loop exposes getFirst() and getSecond(). A class declaration returns its class name from getDescriptor(), its superclass from getSignature(), and its file name from getName(). Line numbers come from getLabel(). Every visitor (interpreter, code generators, flow builder) is harder to read and easy to get wrong. I want each accessor named for what it returns, with every pass updated and behaviour unchanged.

The interpreter reaches into the tree through accessors whose names have drifted from their meaning. On ClassDecl, getDescriptor() gives the class name, which findClass and the error messages use. getSignature() gives the superclass name, and getName() gives the source file name, which fail() prints as the prefix of runtime errors. IfStmt and WhileStmt expose condition, branches and body through getTarget/getSource/getFallback and getFirst/getSecond. BlockStmt hands back its statement list from getType(). NameExpr splits a dotted name into getLeft() and getRight(). AssignExpr returns the qualifier from getName() and the variable from getTypeName(). Line numbers everywhere come from getLabel(). Every read in visitIfStmt, visitName or visitAssign needs a mental lookup.

I'm renaming to intent. That gives getCondition/getThen/getElse on IfStmt, getCondition/getBody on WhileStmt, and getBody on BlockStmt. NameExpr and AssignExpr get getQualifier/getName. ClassDecl gets getName/getSuperName/getFileName, NewExpr and InstanceOfExpr get getTypeName, and InstanceOfExpr's operand comes from getOperand. Line numbers come from getLine. I considered adding the new names alongside the old ones and deprecating the old ones gradually. But several of the good names are already taken with a different meaning, so the old and new sets can't coexist cleanly. A single sweep across all visitors is the honest option.

That collision is the real hazard. ClassDecl.getName() currently means the file name and afterwards means the class name. AssignExpr.getName() moves from qualifier to variable. InstanceOfExpr.getName() was the type name and that role becomes getTypeName(). NameExpr.getName() takes over from getRight(). A caller I miss keeps compiling and quietly returns the wrong string. In the interpreter, fail() must switch to getFileName() on currentCall, or error prefixes become class names. The frameDepth loop and the init lookup must switch to getName(), or findClass gets handed a file name. I'll audit every call of these accessors rather than lean on the compiler. Removed names like getDescriptor or getLeft will fail loudly, but reused ones won't.

Beyond the interpreter, the same sweep touches the flow builder's init and method registration and the Jasmin generator's class header, field access and this-typing. It also touches the other code generator's if, while, block and call visitors, and the node classes themselves. Any other visitor in the project, such as checkers or printers, probably needs the same treatment and still needs a look. The ternary handling in the flow builder uses getThen/getElse too, so the conditional node classes must agree on these names.

Edge cases are about preserving semantics, not changing them. The if visitor still treats only the exact string "true" as taken and checks the else branch for null. The assign visitor still writes one level up for a "super" qualifier. Explicit non-super qualifiers and out-of-scope names still go to frameDepth, and deeper names are updated in place. Super-call detection now compares NameExpr.getName() to "super", matching what getRight() did. Cast, divide and modulo failures must still report the same line through getLine().

Tests should pin the observable behaviour. A divide-by-zero, a null receiver call and a failed class cast should print the file name, line and message exactly as before. I also want to cover a super.x assignment and read, instanceof against String/Object and against a subclass, a nested if/else, and a while loop. Running the existing example programs through the interpreter and both code generators and comparing output against current results catches any silently swapped getName().